The server start test suite does not yet check several user-facing behaviours of the running server, so they could break unnoticed. I want end-to-end coverage showing that: the process list shows the logged-in user's processes with their instances; a paused scheduling plan does not fire until it is resumed, and then does fire; the instance list answers with its menu's list head; a batch operation's progress reports nodes it could not handle, with a reason; and the automated test can be started through the automation's restful service. These are the paths users rely on daily.

The suite drives a started server over HTTP through the existing helpers: `post` against `/ws/...` controller paths, `awaitStartLog` to wait for startup messages, `alertProcess` to set up a process, and reads of `start1.log` under `root`. Each test is ordered with `@Order`, and the mail test is currently the last one. I am adding five more tests at orders 1040 to 1044, after the existing ones, because some of them depend on server state and startup progress that earlier tests establish.

For the process list, the query is scoped to the session user. So I need one HTTP session across calls: setting a `CookieManager` as the default `CookieHandler` lets `setUser` and `setUserPosts` (user `alert1`, post `P01`) take effect for the following `queryByCondition` with `processStatus` 1. I restore the handler to null in a `finally`, so later tests do not quietly inherit a logged-in session. The assertion pins down two things: the process appears with its code as the tree id (`processInstId` equal to `PL1`), and its instance appears under it (`c_PROCESS_CODE_NOVERSION` `PL1`). Before querying, I wait for the `AutoProcessCache` load message and create `PL1` through `alertProcess`.

The paused-plan test is the delicate one, because it depends on wall-clock timing. I create plan `DP3` with a per-minute `[Minute]` rule that starts today and runs all day. I initialise its automated test process, look up the task id through `queryTaskByCode`, and call `pauseJob` on the scheduler, expecting `Success`. First I wait while the current second is past 45. That probably leaves enough of the minute for insert, init and pause to finish before the next boundary, so a legitimate pre-pause fire is not mistaken for a paused one. Sleeping 70 seconds guarantees at least one minute boundary passes while the plan is paused. In that time the log must not contain the plan's start message "开始调度方案:plan three的调度". After `resumeJob` I poll the log for up to 75 seconds, which covers the next boundary with margin, and assert that the message appears. Then I delete the plan so it does not keep firing. The test is slow, but a shorter rule would not exercise the real minute schedule.

The instance list check is simple. `IInstanceManagerServiceNewController/queryByCondition` with an empty condition should report `operRes` `Success` and carry list-head columns keyed `c_INSTANCE_NAME` and `CanUse`. That shows the menu's head comes back with the data.

For batch progress, I submit `suspendBatchInstanceTask` for a process instance that cannot exist (`no-such`) under execute id `bx1`. The operation runs asynchronously, so I poll `getBatchHandleTaskProgress` up to 20 times at 500 ms intervals until `completeNum` reaches 1. Then I assert `failNum` 1 and the reason text "实例状态错误". An unknown instance is the edge case that has to be reported as a failure with a reason rather than skipped silently.

Finally, after the `SysFunCache` load message, I start the automated test through `IAutoTestSchedulerRestService/startAutoTest` for process `PL1` and user `alert1`, with a business date, a port code and a recipient, and expect `result` `Success`. This reuses `PL1` from the first of the new tests, which is one reason the ordering matters. No production code changes. These tests only pin down the current behaviour.